On the FX transaction history screen, a manual pull-to-refresh made while automatic polling is active shows no loading indicator and is handled like a polling request, so the user gets no feedback. Separately, every tap on the table blocks further taps for a short time, even when no order details screen opens. A pull should always be treated as manual, and taps should only be blocked after navigating to order details.

In the refresh listener, onRefresh hides the spinner when autoRefresh is true and shows it otherwise, then calls initRequestBasedOnPosition with the spinner's selected position. A refresh from a user gesture is therefore treated as a silent polling request whenever autoRefresh happens to be set. A real pull is always manual, so I clear autoRefresh and always call setRefreshing(true) before starting the request. I could instead keep the branch and pass a separate flag into the request, but autoRefresh is probably what the response handling reads to decide how to treat the request, so resetting it is the smallest consistent fix. I still need to check how the polling path sets autoRefresh back to true, so that a manual pull does not stop the next poll from being treated as automatic.

In the click handler, tableFixHeaders is disabled for 1500 ms after every click, even when no OrderDetailsFragment is added. The debounce only exists to stop a second details screen opening, so I move it inside the branch that calls addFragment. Tests should check three things: a pull during polling shows the indicator, a click that opens details blocks taps for the delay, and any other click leaves the table enabled.